SupplierActionLambda mixes a kind-0 branch that wraps a y1.k_2 size value into y1.j_2 with the project's own kinds. Nothing in the project uses that branch. The dispatcher should carry only the project's kinds, so its purpose and imports are easy to follow.

Today invoke switches on kind. Kind 0 casts the target to y1.k_2, reads c() and returns a new y1.j_2. Kind 1 returns the TradeBuyAssetFragment's getViewModelFactory(). Any other kind logs an analytics event. The kind-0 branch has nothing to do with the fragment or analytics work, and it ties the class to the unclear y1 types. I'll move it into its own SupplierActionLambdaLibraryBranch class, kept out of the build, and leave a comment at the old case plus an updated class doc. That beats deleting it outright, because the logic stays available for reference. I'm treating the sibling dispatchers the same way.

The edge case is a caller that still passes kind 0. It would now fall into the default analytics branch with the wrong target type. So I need to confirm that no constructor call uses 0. Tests should pin kind 1 returning the view-model factory and the default kind logging its event.